The ApplicationService interface says that get and delete take the application name, and it calls the parameter "app". Callers are meant to pass the application's identifier, so the Javadoc and the parameter names mislead anyone implementing or calling the interface. The documentation and naming should say plainly that these two methods take the id.

ApplicationService has four methods. getApplication and deleteApplication each take a RuntimeContext and a String called app. The interface Javadoc says those two take "the application name", while createApplication and updateApplication take the whole ApplicationBean. The String is meant to be the application id, so both the name and the comment send readers the wrong way. This belongs with a wider naming tidy-up: in RecommendationService the generic "id" on getAssets becomes "recommendationName", and the collection getters in the roles and users resources move to plural names. Each parameter and method name should say what it really holds or returns.

I am changing only names and documentation. Parameter names are not part of Java's method signature, so implementations and callers of ApplicationService still compile. Implementations that keep the old parameter name are worth a look so they match. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. Existing tests of get and delete should still pass unchanged.